The search-and-pick-user screen is broken. Its result list and "no match" tip are never connected to their views, so searching can crash or show nothing, and tapping the tip does not clear the search. The fields and the tip tap handler need to be hooked up to the layout again.

SearchAndPickUserFragment already imports ButterKnife and Unbinder, and it probably calls ButterKnife.bind in onCreateView. But its contactRecyclerView and tipTextView fields have no binding annotations, so bind leaves them null. Code like tipTextView.setVisibility(adapter.getItemCount() == 0 ? ...) then dereferences null. onTipTextViewClick is also never wired, so tapping the tip cannot clear pickUserFragment().searchEditText. The same gap shows up across the other screens (PickUserFragment, BaseUserListFragment, VideoFragment, the QR and PC-login activities), and they are being fixed the same way.

Hand-written findViewById calls would also fix this. I prefer to add @BindView for R.id.usersRecyclerView and R.id.tipTextView, and @OnClick(R.id.tipTextView), because the fragment is already built around ButterKnife and the unbinder. The ids must match the layout, so that still needs a check. ButterKnife needs the handler and fields to be non-private, and they are. A test should open the picker, search for a missing name, see the tip, tap it, and confirm the search text clears and the list comes back.